The SCAR ad handlers are built on an unclear `c_2` error-handler type and on local `adunits` classes (`AdUnitInfo`, `ShowableAd`) instead of the SCAR adapter's common contracts. The handlers should take and expose the adapter's own metadata, error-handler and full-screen-ad types, so they plug into the adapter directly and their code can be read at a glance.

Today `BaseAdHandler` holds an `AdUnitInfo` and a `c_2` error handler. `loadAd` reads the ad string straight from the public `adString` field and passes it to `AdRequestFactory.create`. The subclasses reach into `adUnitId` the same way. `FullScreenAdHandler` reports a show before load through `a_2.a(adData)`, which says nothing about its meaning. What I need is for the handlers to speak the adapter's vocabulary. So I'll type the base class fields and constructor with `ScarAdMetadata` and `IAdsErrorHandler`, and read values through `getAdString()` and `getAdUnitId()`. I'd rather not keep the `adunits` wrapper and convert at the boundary, because that keeps two parallel models of the same data.

Because the constructor signature changes, `BannerAdHandler` and `FullScreenAdHandler` must change in the same step. The full-screen handler also switches to implementing `IScarFullScreenAd` and raises `GMAAdsError.AdNotLoadedError(adData)`. Whatever builds these handlers probably needs a look too. Behaviour should stay the same. A test should check that `loadAd` passes the metadata's ad string to the request factory, that load uses `getAdUnitId()`, and that showing with no loaded ad sends a not-loaded error to the handler.